The central-with-probe test checks for a probe-down alarm by listing all events through the event API and searching them for one with the expected alarm code. I want it to assert directly on the current alert for the stopped probe instead. The check should stay meaningful and not depend on that in-process listing.

Right now, after the probe is stopped and data is collected, the test gets `EventAPI` through `NmsUtil.getAPI("EventAPI")`. It then scans `getEvents()` for any event whose `ALARMCODE` property is `PROBE_DOWN_probea`. That is a loose check. Any matching event anywhere in the history passes, whether or not it belongs to the probe's current alert. It also depends on the event API exposing a full event list, which is probably an in-process view the test harness provides. The sibling tests are moving away from these `getAPI` hooks, toward database queries and log checks.

I'll ask the fault manager for the alert on entity `probea` through `EventMgr.getFaultMgr().getAlert("probea")` and compare its `ALARMCODE` with `assertEquals`. This is stricter. It checks that the current alert for that exact entity carries the probe-down code. If no alert exists, `getAlert` probably returns null and the test fails with an NPE rather than a clear message, which is acceptable for now. The `EventAPI` import gets swapped for `EventMgr`. I still need to confirm that `NmsUtil` remains in use elsewhere in the file.